CompleterResolver is hard to read. Its constructor parameter is called i, and attachCompleter copies fields into throwaway locals named i and camera2CameraControl before it switches. The parameter and the dispatch should read in terms of mode and control so reviewers can follow it easily, and the behaviour must not change.

Right now the constructor takes an int named i and stores it in mode. attachCompleter copies mode into a local i and control into a local camera2CameraControl, then switches on i. Mode 0 calls Camera2CameraControl.e, mode 1 calls h, and any other value calls f. Each call passes the control and the completer, and the helper's return value goes back as the result. The locals add nothing because both fields are final. So I rename the parameter to mode and switch directly on the mode field, passing control straight through. This is the same cleanup I'm applying to CompleterRunnable and BooleanActionRunnable, so the three classes stay consistent.

The constructor signature keeps the same types and order, so callers don't change. The default branch still catches every value other than 0 and 1, negatives included. The existing comment about the return value still holds. A test should pin down that modes 0 and 1 map to e and h, that other values such as 2 or -1 fall through to f, and that the helper's return value is passed back unchanged.